The data-binding classes for our list items, including the one-column image-and-text carousel, the checkable item, the simple card and the external review popup, look up their layout through a separate resources.LayoutIds holder instead of the module's own R.layout ids. Every factory depends on that extra indirection, and it can drift from the real resource ids. I want each binding's inflate and bind factories to reference the layout resource directly through R.layout, with no import of LayoutIds left. Behaviour must stay exactly the same, and all three factories in a binding must keep agreeing on the same layout.

In ItemDynamicCarouselOneColumnImageTextBinding, the two inflate overloads and the deprecated bind call ViewDataBinding.inflateInternal or bind with LayoutIds.item_dynamic_carousel_one_column_image_text. That constant comes from an import of resources.LayoutIds. The class's own comment warns that changing the id in only one place makes inflate and bind disagree. So whatever I do has to touch all three call sites in the same way. The other generated bindings follow the same pattern: ItemCheckableBinding, ItemDynamicSimpleCardBinding, ItemCommunityImageDirectoryBinding, ItemDetailExternalReviewPopupBinding and ItemDynamicMediumProductCardBinding.

The direct fix is to replace each LayoutIds reference with the matching R.layout field and drop the now-unused import. I'm not adding a shared helper or a per-class constant. That would bring the indirection back, and these classes are meant to look like plain generated bindings that name R.layout themselves. The field names stay identical, so only the owner class changes. I'm assuming R resolves in each binding's package without an explicit import, which is probably the case because no import for it is being added. I still need to confirm that for every module touched.

Other files need the same treatment. Every binding that imports LayoutIds has to be converted, including ones not listed here. After that I should check whether anything else still references LayoutIds. If nothing does, the holder can probably go, but that needs a look first. A test should inflate each binding through the two-argument and four-argument factories and assert that the root view comes from the expected layout. It should also call bind on that root and assert that the cast succeeds. That pins down that all three factories still agree on one id.